In the barcode order-parsing code, the value read from the SL_CONT1 tag goes into a local variable named after SL_DATE1. This misleads anyone maintaining the parser into thinking a date field is involved. The name should reflect the field it actually holds.

When the parser reads each order element, it takes the first SL_CONT1 node and reads its character data through MenuActivity.getCharacterDataFromEmlement. It stores the text in a local called t_value_SLDATE1, then assigns it to myOrder[order_i].sl_cont1. Behaviour is correct, but the name points to a different tag. It was probably carried over from a neighbouring block, which makes the code hard to follow and invites the wrong field to be edited later.

I am renaming the local to t_value_SLCONT1 in both its declaration and its single use, so it matches the tag and the sl_cont1 field. I could inline the call straight into the assignment instead, but the other field blocks in this loop seem to use a named local per tag, so keeping that shape is more consistent. Whether another SL_DATE1 block elsewhere in the method declares the same name still needs a look. Nothing outside this method should change. A parse test should confirm that sl_cont1 still receives the SL_CONT1 text.